The comment above the load-control setup in StatusVideoPlayerActivity has one line that runs past the project's line-length limit. The words "The -1 leaves the byte" overflow it. The comment should be rewrapped so every line fits, with the wording and meaning left unchanged.

The block comment explains how the DefaultLoadControl is built. It covers the 3 s to 5 s buffer window, the 1.5 s start threshold, the 3 s resume threshold, the -1 byte target, the flag that gives time priority over size, and the allocator's 16-byte segments. Its third line is noticeably longer than the lines around it because it ends with "The -1 leaves the byte". That probably breaks the line-length rule and makes the comment ragged to read. The fix is purely cosmetic. I move the word "byte" down to the next line so that line reads "byte target unset, and true gives...", and I keep every word in the same order.

I won't reword or shorten the explanation. That would risk changing what the comment says about the buffer durations, and the content is already accurate. The code itself, the Builder chain and the constants it uses, stays as it is. Nothing else needs to change, and no behaviour is affected. A style check, if the project runs one, should stop flagging this comment.